The full-player test taps the Vinyl, Wave and Circle art styles but never checks that anything changes. A style that renders wrongly, or identically to another, would still pass. The test should prove each style actually draws the cover differently, so the picker is really covered.

Today FullPlayerTest just taps "Vinyl", "Wave" and "Circle" in turn and goes on to the lyrics. Tapping only proves the buttons exist. Each style is meant to draw the cover art at its own size: a small label on the record, a mid-size disc over the wave, a large circle. That size is the thing I can measure without pixel comparisons. After each tap I wait for idle, then find the nodes whose content description is the current song, "Blinding Lights", in the unmerged tree so an image inside a merged parent is still found. I take the largest width among them.

I chose the maximum width because a style might draw the cover more than once or leave a smaller copy elsewhere. The assertion is that the widths, in tap order, equal their sorted, de-duplicated list. That pins down strictly increasing sizes, so two styles collapsing to the same size fails. I need to import onAllNodesWithContentDescription.